The instrumented tests in BuonoTest are not isolated from each other. Whatever one test leaves behind, such as its Room database or app state, carries over into the next test, so results can depend on the order the tests run in. Each test should start from a clean install and leave nothing behind for the next one.

Right now the class has two separate @Before methods. watchCrashes installs a default uncaught-exception handler that records main-thread crashes in crash. forgetFileProviderRoots clears FileProvider's static sCache through reflection, because each test gets a different files dir. The @After stops the server, resets the handler, and rethrows any recorded crash. Nothing wipes app state. The dao opens a Room database, app_db_v1_001.db, that persists, and that leaks between tests. JUnit also does not guarantee the order in which multiple @Before methods run, so I fold the setup into a single fresh() that runs in a known order.

freshInstall() is probably a helper elsewhere in the project, and I still need to check what it clears. I call it first in fresh(), then install the crash handler, then clear sCache. I also call it in stop() after server.stop() and before the handler is reset and the crash is rethrown. That way a test that fails still leaves a clean slate. A test should pin down that data written through dao in one test is not visible in the next.